The code carries redundant casts that IDE inspections flag as noise. These include casting findViewById results to the declared view type, and in the wallpaper service an (int) cast on a plain integer literal. The warnings should go away without any change in behaviour.

In the wallpaper engine, element10 is built with an x-position written as (int) (20). That is an int literal wrapped in a cast to int, which does nothing. Its neighbours use (int) (value * scale + 0.5) because they start from float or double arithmetic. This one does not, so the cast only adds clutter and draws a redundant-cast warning. Dropping it leaves the argument at exactly 20. The position is still not multiplied by scale, unlike its siblings. I don't touch that here, because this pass is about cleanup, not layout.

The same kind of cleanup applies to the activities. findViewById is generic in recent SDKs, so (Button), (ImageView) and (RadioButton) casts on its result are redundant. In SettingActivity, once its cast is gone, the Button import goes unused and should be removed. No behaviour changes, so a build free of redundant-cast warnings is the check. If anyone wants a test, it should confirm element10 still gets x = 20.